The sign-up age check miscounts around birthdays when the birth year and the current year differ in leap status. For example, someone born 1 March in a leap year is treated as a year younger on their actual birthday. Age should depend only on calendar month and day, so users are judged correctly.

Today getAge subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. Take a birth date of 1 March 1996, which is day 61. In a non-leap year, 1 March is day 60, so the check decrements on the birthday itself. A date in early March, like the 9 March 1996 used in the sign-up flow test, has the same problem. I want to compare month and day instead.

Rather than nesting a month comparison and a day comparison, I fold both into one key, Calendar.MONTH times 32 plus DAY_OF_MONTH. Since no day exceeds 31, ordering by this key matches ordering by month and then day, and the condition stays one line. One edge case is a 29 February birthday in a non-leap year. The age still drops on 28 February and counts up from 1 March, which is acceptable. The doc comment must now say month and day instead of day of year. A test should pin a leap-year birth date after February, checked on that birthday in a non-leap year, and expect the full year count.